Across the order screens, error and "please try after some time" messages are shown through a private helper called showToast. It does not show a toast. It opens a modal alert dialog. The misleading name invites wrong assumptions about how failures behave, for example that a failed accept or complete dismisses itself or closes the screen. The helper should be named for what it does, with behaviour left unchanged.

In this activity, the private showToast(String) just calls DialogUtils.showAlert(this, message). That opens an alert without the activity as a listener, so a failed accept leaves the screen open for another attempt. The helper is called on an empty or failed response, in the catch of the response handler, from the Volley ErrorListener, and in the catch further down around line 261. The success path goes through DialogUtils.showOkDialog with the activity as listener, which is what drives the follow-up on success. An existing comment already explains the difference but calls it showToast, which reads as a contradiction.

I'm renaming the helper to showAlert rather than replacing it with a real Toast. A Toast would change the UX, and the current dialog behaviour is what the comments deliberately rely on. Inlining DialogUtils.showAlert at every call site would also work, but it makes the pattern noisier. The method is private, so only call sites in this class change. The same helper exists in the Qc, Fin and Dispatch order views, and those need the identical rename, plus the showToast comment in the Qc lanyard processing view updated. The rename doesn't change any behaviour, so it needs no new test. A check that a failed accept still leaves the order on screen would confirm nothing regressed.